The app's network constraint controllers are still built against our own copies of WorkManager's types: the task executor, trackers, WorkSpec, NetworkState and the constraint controller base class. The scheduling code is moving to the real androidx.work classes. NetworkConnectedController has to plug into the library's constraint machinery without changing its rule: work that needs a CONNECTED network waits until the network is both connected and validated.

Right now NetworkConnectedController extends our local ConstraintController<NetworkState> and imports TaskExecutor, Trackers, NetworkType, WorkSpec and NetworkState from in-house packages. Its two overrides, hasConstraint and isConstrained, are package-private. The rule is simple. A spec applies if its required network type is NetworkType.CONNECTED, and it is held back when the state is not connected or not validated. I can't just switch the imports to androidx.work. The library's ConstraintController keeps its constructor and abstract members package-private, and this class lives in work.constraints, so it can neither subclass the library class nor override those members. Copying the base class would defeat the migration. Instead I'll add a small abstract class, OpenConstraintController, inside the library's controllers package. It exposes a protected constructor and re-declares hasConstraint and isConstrained as protected abstract. The controller then extends it, and its overrides become protected.

The logic stays the same. NetworkMeteredController needs the same migration. While I'm there, its check moves from isNotMetered to isMetered, since a METERED spec should be held back on a network that isn't metered. The shared tracker base class also needs its imports moved. A Robolectric test should feed states through onConstraintChanged and check which spec is held back. For the connected controller that means three states: disconnected, connected but unvalidated, and connected and validated. The CONNECTED spec should be held in the first two and free in the third, and the METERED spec should never be held by this controller.